The SDK code passes raw numbers and bare strings to Android APIs, such as getSystemService("connectivity"), getNetworkInfo(1) and intent flags 268435456. This makes the code hard to read and review. Each of these should use the named framework constant, and runtime behaviour must stay exactly the same.

In BaseRequest, isWifiAvailable gets the connectivity manager by the string "connectivity" and asks for network type 1. The error path that launches AssistActivity adds flag 268435456. These values match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag is required here because the intent is started from a plain context. I am switching to the named constants so the intent is readable. The compiled values are the same, so nothing should change at runtime. I am not reworking the deprecated getNetworkInfo call. That would be a behaviour change and is not part of this cleanup.

This is a sweep across the project. HeartbeatManager, FloatView and ChannelLoader get the same treatment, for service names, PendingIntent flags, alarm type, cache mode, gravity and SharedPreferences mode. That needs new imports such as Gravity and Context where they are missing. In each spot I have to check that the named constant really equals the old literal, especially the combined PendingIntent flags. There is no new logic to unit test, so a compile and a smoke run of the wifi check and the error dialog path is enough.